The coach billing listener is hard to read and no longer matches the billing manager the rest of the app is moving to. It imports the manager from an older package and calls members with unclear one-letter names on the fragment and on each Purchase. Its callback names also no longer describe what happens. I want it to build against the billing manager in the play billing package and implement that manager's listener contract. It should use the readable platform and library method names, matching the sibling coach chat listener, so the purchase flow can be followed and maintained.

Today the listener imports BillingManager from bot.touchkin.billing.manager and implements its callbacks: onBillingFailed, onBillingResponse, onBillingDisconnected and onPurchaseSuccess. The failure path runs the completion callback, looks up the activity through fragment.W(), and calls reset() on the manager. The purchases path builds a JSONArray from purchase.b(), e(), a() and c(), then passes it to fragment.runBillingCheck. The disconnect path calls reconnect(). Nobody reading this can tell what W() or b() return. The listener also sits on a manager that the sibling CoachChatBillingListener is leaving for bot.touchkin.billing.play.BillingManager.

I am switching the import to the play package and implementing that listener's callbacks: onPurchaseFailed, onPurchaseCancelled, onSetupFinished and onPurchasesRestored. The failure path now calls destroy(). The setup path calls queryPurchases() rather than reconnect(), so this is a change in behaviour, not only a rename. On the fragment side, W() becomes getActivity() and runBillingCheck becomes acknowledgePurchases, which the fragment has to provide. On Purchase, the calls become getOriginalJson, getSignature, getOrderId and getPurchaseState. I am keeping the same JSON keys and the same rule that a state of 2 marks an entry as pending, so whatever receives the array sees the same shape. I follow the chat listener's shape rather than writing a local wrapper, so the two listeners stay parallel.

The failure path still reads the activity from the fragment at call time and guards against null. The setup path dereferences the stored activity without a guard, as it does now, and that deserves a look. A test should pin down the mapping from each purchase to its JSON object, including pending being true only for state 2. It should also check that the completion callback runs before destroy() on failure, and that both the purchases and restored paths reach acknowledgePurchases with the same array.